The apply request helper keeps its listener only weakly. If the screen that started the request is gone before the server answers, the success or failure callback calls a missing listener and the app crashes with a NullPointerException. A late response should simply be dropped when nobody is listening. A live listener should still receive the same success and failure callbacks as it does today.

`getListener()` returns `listenerRef.get()`, or null when `listenerRef` itself is null. Its own comment admits that callers can end up with null. Both `onSuccess` and `onFailure` call `getListener()` again at every branch and use the result directly. So once the referent is collected, each of those calls throws. `ReportListPresenter` has the same pattern and needs the same treatment, which I'm applying there as well.

I could wrap each call site in its own null check, but that is repetitive. It also reads the weak reference several times, and the object could be collected between a check and the call that follows it. Instead I read the listener once into a local at the top of each callback. That local holds a strong reference for the rest of the method. In `onSuccess` I return before parsing, because there is no point deserializing a response that nobody will receive. In `onFailure` I just skip the call when the listener is null. The Javadoc on `getListener()` should now say that callers check for null, not that they crash.

A test should clear the listener, or never set one, and then invoke both `onSuccess` and `onFailure` with a request task to confirm that no exception escapes. With a live listener, it should check that a "success" response still reaches `onSuccess` and that the other paths still deliver their failure messages.